In the all-orders list, each order card shows every order's products in its nested product list. Every card also shows the item count of the first order instead of its own. Each card should show only its own order's product and its own buy count. The order list is misleading as it stands.

In getView, AllOrderAdapter builds a new AllOrderProductAdapter for each row. It hands that adapter the whole datas list, so the nested NoScrollListView in every card renders every OrderResult. The "共计 … 件商品" text reads datas.get(0).getBuynum(), so all rows repeat the first order's count. That index also throws on an empty list, though getView is probably not called when there are no items. The shipping fee line already uses the row index, so only these two spots are wrong. Each order carries a single good, so the nested adapter should get a one-element list of datas.get(i). Wrapping it with Collections.singletonList avoids copying and keeps the existing setDatas(List) contract. The count switches to datas.get(i).

The same pattern sits in WaitSendAdapter, WaitReceiveAdapter, WaitPayAdapter and OrderAdapter, and they get the same fix. The stale comments get updated too. A test should bind two orders with different buynum values. It should check that each row's nested adapter holds exactly its own order and that each row shows its own count.